The app's view models and callbacks log through `logging.Logger2`, but call sites should use the project's standard `logging.Logger` for upload and click tracing. This keeps logging consistent and lets the old logger be dropped. Logged messages and tags should stay as they are.

Right now `AfterSaleViewModel.uploadFile` imports `logging.Logger2` and calls `Logger2.log("SaleApplictionModel", "上传开始!")` before posting the file through `request.postBodyFile`. The same pattern repeats across the comment, evaluate, community, wallet and click-listener code, which use `log`, `debug` and `info`. The need is only to point every caller at `logging.Logger`. The upload flow does not change. I am swapping the import and the class name at each call site rather than adding a wrapper or alias around `Logger2`. A wrapper would keep the old name alive, and the goal is to stop referencing it.

The main risk is signature coverage. `Logger` probably needs to accept every form callers use: one or two string arguments, and a single non-string argument as in `Logger.log(b.currentIndex)` in `WalletDataObserver`. That still needs a check. Further files change as well, so I will search for any remaining `Logger2` references. Compiling the module is the real test. Beyond that, a quick check should confirm the upload still starts and logs the same tag and text.